The sticker editor's delete and flip buttons call sticker-view methods whose names say little about what they do. "Remove" and "flip" read as if they could mean a silent detach or a one-way flip. The method names should make clear that the selected entity is deleted and that flipping toggles its horizontal state, so callers read correctly.

In IMGStickerActivity, both click handlers vibrate for 10 ms and then act on the sticker view. The delete handler calls stickerView.removeCurrentEntity() and then clears the text fragment's list selection if textFragment is not null. The flip handler calls stickerView.horizontalFlip(false). The name horizontalFlip reads like a setter or a one-off action. Since it sits behind a button, it probably toggles, and the new name should say so. removeCurrentEntity is also being renamed so that deleting is plainly distinct from any other removal the view might do.

The renames are made on the sticker view class, which is in other files. This activity only needs its two call sites updated. The vibration, the false argument and the selection clearing stay exactly as they are. I still need to search the project for other callers of the old names, since any I miss will fail to compile. The compiler flags those, so no new test is needed. A quick manual check should confirm that tapping flip twice restores the original orientation and that delete still clears the text list selection.